Our view-binding classes, data-binding impls, Butter Knife annotations and plain findViewById calls look up view IDs through R.ViewIds. Android does not generate that class: layout IDs live in the nested R.id class. These references need to point at the standard location so the code compiles against the resource class the build actually generates. The affected layouts include the live-news subtitle and summary items, the toast layouts and various market and stock screens. No view names or lookup order should change. Each lookup should resolve the same view, only through the ordinary R.id path.

The bind method in NewsLiveSubtitleItemBinding walks a fixed sequence of child lookups. Before each ViewBindings.findChildViewById call it stores the target id in the local id, and on the first null result it breaks out of the missingId label, so the shared error path can report which id failed. Each id comes from R.ViewIds: avatar_text, barrier_content_top, checked_box, content, more, play_indicator, speaker_avatar, speaker_desc, speaker_group, speaker_icon, speaker_name, time, and so on. The Android resource compiler puts view IDs in R.id. Unless something else in the project defines ViewIds, those references do not match the generated R class, and I still need to check for such a definition.

The fix is to swap R.ViewIds for R.id in every one of these references and leave everything else alone. The labeled block, the order of lookups, the declared types (SilentCheckBox, UserAvatarImageView, SkinCompatTextView, Group, Barrier) and the comments all stay the same. I won't add a helper or alias class that maps ViewIds onto id. That would keep a non-standard name alive. It would also break away from the way the rest of the code already uses R2.id in the @OnClick annotation in VerifyMyEmailActivity.

The same rename runs across many sibling files in the same pass: NewsLiveSummaryItemBinding, the three common toast bindings, ItemTagViewBinding, MarketNoMoreTipLayoutBinding and ViewTopicStockListBinding. It also covers the static viewIdIndex, viewIdMap and sViewsWithIds tables in the data-binding impls, @BindView fields in fragments, views and adapters, and findViewById calls in the Kotlin MarketDayFinanceItemPoxy. The data-binding tables keep their slot numbers, such as tv_value staying at slot 3. Butter Knife @BindView needs compile-time constants. R.id fields in an application module are constants, but in a library module they may not be, so I should check which module each annotated class sits in.

For verification, the project should build with no reference to ViewIds left anywhere, which a project-wide search can confirm. A binding test should inflate the subtitle item layout and call bind, checking that every field comes back non-null. It should also check that a layout missing one child makes the error path report that child's resource name. I would do the same for one data-binding impl, to confirm the index mapping is unchanged.